Every activity's network task falls back to a bare 520 status with an empty body when reading a response fails. The same unexplained number appears in many files. We want this sentinel defined once and referred to by name, so it stays consistent and readable across the app.

In ProfileActivity, both the GetUser task and the second request task wrap the call to response.code() and response.body().string() in a try block. On any exception, including a missing body, they return Pair.create(520, ""). That pair then reaches onPostExecute as though the server had sent it. SettingActivity, SplashActivity, SearchActivity, TransactionHistoryActivity and the other screens repeat the same literal. Nothing states what 520 means apart from a few comments, and a typo in any one copy would go unnoticed.

I'll point each catch at a named constant, NetConnection.HTTP_UNKNOWN, in the shared com.brirenor.mall.net package and import it where it's used. I'm not adding a per-class constant, because each file would then carry its own copy again. The value has to stay 520, since the status handling downstream probably compares against that number, and those checks still need a look. A test should confirm that a failed body read still produces code 520 with an empty string.